The onboarding screen for picking top songs is hard to read because many of its local variables have cryptic or misleading names. The list built from the selected artist IDs is called `array`. The response callback uses `r`, `col`, `defaultCol`, `obj` and `jobj`. The done-button handlers name their analytics payload `e` and its exception `ee`. The progress tint is `clrs`. I want these renamed to descriptive names so the request, the response parsing and the analytics logging read clearly. Behaviour, request fields, JSON keys and event names must stay exactly as they are.

Right now this activity builds a form body by copying `artistIds`, a HashSet, into a list named `array`. It then adds each entry as `artists[i]`. The request goes out, and an `ApiCallback` parses the reply. In `onResponse`, the `ResponseInfo` parameter is just `r`. The key used to find the result object is computed into `defaultCol` and `col`. The nested JSON is walked through a variable `obj`, which gets reassigned from the whole response to the inner object, and each item is `jobj`. Two click handlers each build an analytics payload named `e` with a `num_count` field. Their catch clause has to use `ee` because `e` is already taken. At the end, the progress bar's white tint is stored in `clrs`.

None of this is wrong, but the names hide intent. "col" suggests a column, yet the value is the top-level response key, either "getOnboardingMusic" or "getTopMusicByArtists". Calling it `responseKey`, with `defaultKey` for the artist-count fallback, matches the comment that says the key mirrors the URL choice. `obj` becomes `result`. I keep the reassignment from the parsed response to its nested object, since it is harmless and renaming is the only goal. `jobj` becomes `itemJson`, which fits next to `items`. `array` becomes `artistList`. The ResponseInfo parameter becomes `info` and is still passed straight to `super.onResponse`.

The `e`/`ee` pair is the main reason to touch the click handlers. Renaming the payload to `eventData` frees `e` for the exception, which is the name readers expect in a catch block. I could pull the duplicated payload-building into a helper, since the same logic appears in both done handlers. I'm not doing that here. This should stay a pure rename, with no structural change to review. `whiteTint` replaces `clrs` inside the Lollipop-guarded branch, and the SDK check itself is unchanged.

Edge cases are really about not changing behaviour. The form field names must still be `artists[` plus the index plus `]`. The string literals "getOnboardingMusic", "getTopMusicByArtists", "items", "type", "music", "artistName" and "playlistName" must be kept byte for byte. The event name "PickTopMusicDone" and the key "num_count" must not change. The subtitle fallback order stays the same: artist name first, then playlist name, and otherwise whatever SongItem set. The HashSet iteration-order caveats in the comments still apply and stay as they are. I also need to check that none of the new names shadows a field of the activity or of the anonymous classes. For example, `result` or `info` might already exist as members, and a clash would change what later code in the same method refers to. The exception variable `e` in the catch blocks now shadows nothing, because the payload has moved to `eventData`.

Nothing outside this method body and the click listeners should need updates. These are all local variables or parameters of an overridden method, and Java matches overrides by signature, not by parameter names. I'll still check that the file compiles cleanly after the rename and that no later code in `onResponse` still refers to `obj`, `jobj` or `col`.

For testing, behaviour should be pinned rather than names. Given a canned response containing both keys, a test should confirm that the right key is chosen for fewer than three artists, for three or more, and when `useOnboardingMusic` is set. It should also confirm that only items whose type is "music" become songs, and that the subtitle follows the artist-then-playlist rule. A check that the done button still logs "PickTopMusicDone" with `num_count` equal to the selection size would cover the handler renames.